Local variables and catch parameters in RateAppDialog use misleading names. They carry the "m" prefix the project reserves for member fields (mFnfe, mIOe), or a name like sendIntent that does not match what they do. This makes the code harder to read and inconsistent with the cleanup going on elsewhere. Rename them to clear, conventional local names without changing behavior.

In the "no" button click handler of RateAppDialog, the code builds an Intent for CreateGame and calls it sendIntent. Nothing is sent: it just starts an activity and then applies the zoom transition. In the file-writing method, the FileNotFoundException and IOException catch parameters are named mFnfe and mIOe. Elsewhere the "m" prefix marks member fields, so these names suggest state that does not exist. Other classes are getting the same treatment: AsyncTask parameters and static helper arguments like mImageLoader and mG1 are becoming plain names. I'll follow that style with intent, fnfe and ioe.

This is purely a rename within local scope. Each catch parameter is used only in its own Log.e call, and the intent only in the following startActivity. So I only need to make sure every reference in those blocks is updated and that nothing else in the method is shadowed. Log messages, the TAG, and the order of flush and close stay exactly as they are. No test is needed beyond confirming the code compiles and the dialog still opens CreateGame.